The lifecycle hooks that fragments and activities override go by inconsistent names: loadData, setupListeners, setupRecyclerView, setupViews, setupRefresh, initView and bindListeners are all in use. That makes the base classes hard to follow. The hooks should follow one consistent naming scheme across all screens.

In this fragment, GameDetailInfoFragment overrides loadData to send the game info request, setupListeners to wire the "more" expand click, and setupRecyclerView to give the "like" list a four-column grid. Sibling fragments use other names for the same kinds of hooks. Some use setupViews, and some use setupRefresh for what is really listener binding. Activities use initView and bindListeners. I want fragments to settle on initData, bindListeners, initRecyclerView and initViews, and activities on initViews, initData and initListeners. These names have to match the abstract hooks in BaseFragment and BaseActivity. Some fragments also import BaseFragment from the base package now, so the base class probably needs to move to app.base too.

Because every method carries @Override, any override I miss stops compiling, and that is the real check here. I am renaming only, not changing any method body, so behaviour stays the same. A test would mainly confirm that each screen still loads its data and wires its listeners when it is shown.